Once a client attaches another bank's card under a name, they can open it from the home screen list. On that card's detail screen, the name and term in the header must be readable against the brand-blue header, including the term in its translucent white. Nothing checks this today, so the header could become unreadable without anyone noticing.

The job 40 test signs in and pushes the add-attached-card screen through AddAttachedCardNavigator. It then scrolls list_products down to "Зарплатная" and asserts that the texts appear. It stops there and never opens the card. I want to extend it so it taps "Зарплатная" and checks that the destination is attachedCardDetailsFragment. Then it should check header legibility for real instead of trusting colour resources. A text-colour check is not enough, because the subtitle is translucent white and only its composite over the actual background matters. So for text_title and text_subtitle I sample the rendered pixel at each view's on-screen location, offset by one. I composite currentTextColor over that pixel with ColorUtils and assert that calculateContrast is at least 3.

Sampling real pixels needs GraphicsMode NATIVE on this test, or the drawn bitmap won't reflect real drawing. I also record the screen to target/screens/job40-details for review. One edge case: the pixel just inside the text view's corner is probably the header background and not a glyph, which is the point of the +1 offset. If padding or layout changes that, the check needs another look.